The phone-state provider that reports VOICE_CALL_STATE_CHANGED still builds on the old KPI provider base class and the old KPI store. The rest of the providers are moving to the new provider base and host. Because this provider has not moved, it no longer fits the shared constructor signature and cannot be wired up like its siblings. It needs to work against the new host the way the others do. It must still take the same radio, SIM, WiFi and battery snapshot on each call state change and deliver the same event, so that call-state reporting keeps working after the migration.

Today SimPhoneStateProvider extends KpiProvider and takes a KpiStore plus a KpiStore.SnapshotListener in its constructor. When a call state changes on a subscription, it creates an EQSnapshotKpi and stamps it with the current time. It then asks the store to fill radio and SIM info for the slot index, and WiFi and battery info globally. After that it picks the bearer, preferring a connected WiFi over the slot's radio technology, and sends the event through eventListener.onEvent. In the constructor it gets the SIM information provider through the store's telephony host.

Other providers, such as DeviceKpiCollector2 and IshoSlmProvider, now extend AbstractKpiProvider and take a KpiProviderHost and a KpiProviderHost.SnapshotListener. The new base keeps the host in a field called agentManager, so my code should fill KPIs through that field. The old kpiStore field should no longer be used. The host exposes fillSimKpi for slot-scoped parts and fillKpi for device-wide parts. The two slot-scoped calls therefore become fillSimKpi with the same slot index, and the WiFi and battery calls become fillKpi. The listener's delivery method is onSnapshotEvent, and the arguments stay the same: event type, event, eventPeriod and a null extra. The telephony host's accessor is getSimProvider, not getSimInformationProvider. I am keeping the constructor parameter name kpiStore so the super call reads the same. Renaming it is possible, but it only adds churn, and the base class stores the value in agentManager anyway.

I could have put an adapter in front of the old KpiStore API. That would leave this class alone while every sibling moves, and it keeps two APIs alive for no gain. A straight migration is simpler and matches how the other providers were converted. The bearer selection and event construction stay as they are; only the fill calls, the listener call, the SIM provider accessor, the constructor parameter types and the base class change.

Some edge cases matter. The new base throws if importance is outside 1 to 3, so the requiredStateFlags value passed as the importance argument is worth a look. Subclasses of this abstract class, and the code that builds them, need their constructor arguments changed to the host types. A test should check three things. A call-state change for a given slot fills radio and SIM parts for that slot index. WiFi and battery are filled once. And exactly one VOICE_CALL_STATE_CHANGED reaches onSnapshotEvent with the configured period.